In the flat info authorisation screen, the loading dialog sometimes stays on screen forever. This happens when a request fails while it is being built or sent, and the user is left stuck. One failure callback also gives no feedback at all. The dialog should always close when a request fails, and the user should be told something went wrong.

Several request methods in BvscFlatInfoauthorisationFragment wrap their network call in a try/catch. The catch blocks only call e.printStackTrace(). The progress dialog is probably shown before the request starts, but dismissProgressDialog() is only reached from the async callbacks. So if building or enqueuing the call throws synchronously, no callback ever fires and the dialog is never dismissed. I'll add dismissProgressDialog() to each of those four catch blocks. I won't restructure them with finally, because on the success path the dialog must stay up until the callback runs.

Separately, one onError callback dismisses the dialog and then silently swallows the failure. There I'll print the stack trace and call showToast("UnFinished-Unknown Error") so the user knows the action did not complete. The wording is unclear, but I'll use it as given. A test should force an exception before the call is sent and check that the dialog closes. It should also simulate onError and check that both the dismissal and the toast happen.